The three withdrawal tests in AssetJobsTest each repeat the same setup: log in, add the bank account, launch the deposit page, open the withdrawal page and wait until the account label is filled. The copies have drifted. One waits for the exact bank account text, while the other two accept any non-empty label, so they could act before the right account has loaded. I want one shared setup that every withdrawal test uses, with all of them waiting for the same, specific account text. That keeps the tests consistent and easier to change.

Right now withdrawalGoesToTheChosenAccount, withdrawalWithoutAmountIsNotSent and withdrawalOfAnAmountThatIsNoNumberIsNotSent each call login() and addAccount(), launch DepositFragment through ShellActivity.launch, take the activity from open(), and then wait on fragment_deposit_account_text_view. The first waits until the label reads "工商银行 6222000011112222". The other two only wait for account.length() > 0. A non-empty label could still be a placeholder or an earlier value, so those two tests might press the bottom button before the account added by addAccount() is showing. Their negative assertions, that the activity is not finishing, that the last call to /user/capital-account/withdrawal is a GET and that the balance stays "500.00", would then pass for the wrong reason.

I'll pull the shared steps into one private helper in the test class. It returns the opened Activity after waiting for the exact account string, and each test starts from it. Waiting for the exact text is the stricter of the two conditions and matches what addAccount() sets up, so it should hold for all three tests. If the label ever shows something else, the wait fails in the setup, which is clearer than failing in the assertions. A JUnit @Before is not a good fit, because other tests in the class probably need a different setup. The AfterSalesTest refactor does the same thing with a fileARefund helper, so the style matches.

Everything after the setup stays as it is in each test: filling the amount field, the click, idling the main looper and the assertions. The helper throws IOException like the tests, so no signatures change. The tests should still check the same things, with the only change being that the two rejection tests now start from a page that shows the correct account.